The splash test launches SplashActivity directly, so it would still pass if the manifest stopped marking the splash as the app's launcher entry. The test should start the app the way the home screen does and confirm that this opens the splash. There the intro video should play while the screen listens for VPN status.

Right now the test calls launch<SplashActivity>() with no intent, which only checks the activity itself. It then checks that the videoView is visible and points at the intro_video raw resource, and the rest probably checks the VPN status listening. Nothing ties this to how users actually open the app. If the launcher intent filter moved to another activity or vanished, the test would stay green.

I'll ask the package manager for getLaunchIntentForPackage(app.packageName) and assert it is non-null. I'll also assert that its component class name is SplashActivity's name. Then I'll pass that same intent to launch, so the activity under test is started exactly the way the launcher starts it. This probably relies on launch having an overload that takes an intent, which still needs a look. I keep the video and VPN assertions unchanged. I rename the test to say it starts from the launcher.